When a developer picks the stage server from the debug menu and the app restarts, the choice should survive the restart: the next launch should run against the stage server, not fall back to the default. This needs to be guaranteed by a test, so the debug server switch stays dependable for QA.

The debug menu switches servers through a ServerSwitchAction built on a MainViewModel. Index 1 probably maps to STAGE. What matters is that the selection is persisted and then read back on the next start. To cover that, I want a test that does the following. It invokes the action. It waits until the view model's server-type trigger has cleared and the fake server has recorded a request. It finishes the activity, clears the recorded hosts and launches again. It then asserts that JTBCNewsApplication.instance.serverType is ServerType.STAGE and that the first host requested begins with the stage API prefix.

One edge case is shared state. The app's preferences store lives as long as the test JVM. If the stored STAGE choice stays there, other tests in the run would start against stage. So the test needs a clearPreferences helper in AppTestSupport, called from a finally block so it runs even when an assertion fails. The helper reaches the DataStore delegate on AppDataStore through reflection and clears it with runBlocking. Waiting with runUntil, not asserting right away, absorbs the asynchronous restart.